On the featured tab, scrolling to load a second page and then swiping away far enough that the tab's view is rebuilt leaves only the latest page showing. The tab should keep every page it has loaded, as the article and special-sale tabs are expected to.

In onResponse, every successful response overwrites mFeaturedBean, and that includes a load-more. The adapter gets the new page appended through featuredAdapter.refreshMore, so things look fine until the view is recreated. After that the rebuilt view probably fills itself from mFeaturedBean, which now holds just the last page, so page one disappears. I could try to rebuild the list from the adapter instead, but the stored bean is already the fragment's source of truth. Keeping it complete is simpler. So I only replace mFeaturedBean when currentRefresh is not refreshMore. In the refreshMore branch I append response.data to mFeaturedBean.data.

Edge cases: a load-more page with null data must not throw, so I guard it. The append also assumes mFeaturedBean and its data list already exist from the first load. That should hold because load-more only follows an initial page, but it is worth a check. The test should cover all three tabs. Seed each with eleven rows so there is a second page, load it, swipe away and back so the view is made anew, and assert the adapter still counts both pages. That means the copy helper needs a starting id, because featured and special topics share a store.